Map objects decode wrongly from their serialized data. After x, the y, width, height and priority fields are stored as four-byte values, but the constructor reads them as two-byte shorts. So every field after x, and any param data that follows, lands at the wrong position. Decoding has to match the real layout.

The MapObject constructor reads flags as a byte, then x through getUnsignedShortBE. It then reads y, width, height and priority through readShort. Each value is multiplied by its own constant. When cache is non-null, the same reader continues into ParamReader.read. The stored layout uses four-byte big-endian ints for those four fields. Reading shorts takes two bytes where four belong, and the error compounds: each later field and the param block start at the wrong offset.

I switch those four reads to getIntBigEndian and keep the existing check arguments and multipliers. I call the underlying method directly rather than going through a readInt-style wrapper. Those wrappers' behavior is being corrected alongside this change, and readInt(short) now returns an unsigned byte, so relying on a wrapper is unclear. The javadoc also needs correcting to describe x as an unsigned short and the other four as ints.

A test should build a buffer with a flags byte, an unsigned short x and four ints that include values beyond the short range, followed by param data. It should check that each field decodes as expected and that the reader ends up where the params start.